Call sites across the app log through app.share.LogUtils2, which is a confusingly named second logging helper. Callers should use the single app.share.LogUtils helper instead, so that logging goes through one consistently named class and the code is easier to read.

RecommendActivity logs the reward list and a running response count in onNext through LogUtils2.log with TAG33. The count exists only for that log line. Other classes use LogUtils2 in the same way, including LoopService, NetworkModule, several countdown activities, dialogs and RechargeAdapter. They call log, d, print and logDebug, with and without a tag. The fix is mechanical. I switch the import to app.share.LogUtils and rename each call, keeping the arguments and tags unchanged. Nothing else in onNext changes, including the rewardList assignment, the adapter rebuild and count++.

The risk is signatures. LogUtils has to offer every overload that callers use: log(tag, msg), log(msg), d, print and logDebug. I still need to check that it does, or add the missing ones. Otherwise other files fail to compile. Some files that are not in this set probably also import LogUtils2, so I'll search the whole project. After the search I'll decide whether LogUtils2 can be deleted. A compile of the whole project is the real test here, and beyond that, ideally a check that messages still appear under the same tags.